The view binding classes for the red packet condition list items look up their child views through a helper named `a_2.a` from a package called `o3`. What that helper does is unclear, and the name says nothing to anyone reading or maintaining the code. These bindings should use the standard child-view lookup that the AndroidX view binding library provides. That makes them readable, lets them follow the library's documented behaviour, and frees them from the unclear dependency. The missing-view reporting and the type casts for each view should work exactly as they do today.

In its bind method, this binding runs one labelled block, `missingId`. For each required child it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the field's exact type, and breaks out of the block on null, so the first missing view is the one reported. There are ten such lookups: `ivChain` as CircleImageView, `ivCoin` as AppCompatImageView, the three layouts, `tvAutoLink` as AppCompatTextView, and four TextViews. The lookup helper is the only unclear piece. It is imported from `o3` and named `a_2`, which makes the code hard to trust or change.

The lookup should be `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library call meant for exactly this job, and it returns null when nothing matches, so the existing null checks and `break missingId` flow stay as they are. I am choosing it over a plain `rootView.findViewById` because the library call is what the generated bindings expect to use, and it keeps this class consistent with the sibling bindings changing alongside it. Keeping the `o3` helper and just documenting it would leave the dependency in place, and that dependency is the actual problem. I should still check that `a_2.a` really has the same null-on-miss semantics. If it threw or returned something else on a missing view, the swap would change behaviour.

The casts stay exactly as written. The in-code comments state that a view with the right id but the wrong class throws ClassCastException instead of the missing-view error, and that `tvAutoLink` has to be an AppCompatTextView. The new lookup is generic over View and the explicit casts stay, so that cast behaviour holds. The import `o3.a_2` is replaced with `androidx.viewbinding.ViewBindings`. The project needs the viewbinding artifact version that provides `ViewBindings`, and that is worth confirming in the build file.

The same substitution applies to the nft-item and media-item condition bindings and to the group share picture activity binding. That last one also refers to its ids through `R.ViewIds`, which should become `R.id` to match the other bindings. I should search the project for any remaining `a_2` uses before considering removing the `o3` class, because other files probably still call it.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one child, for example `tvCondition`, and assert that the missing-view error names that id. Replacing `tvAutoLink` with a plain TextView should still produce a ClassCastException.